When the app crashes, the crash handler stops the background AppCheckService and then swallows the exception. The platform's own handler, which was installed before ours, never sees it, so the process is not ended the normal way and the crash is not reported. The handler should still stop the service, then pass the same exception on to whatever handler was there before.

Today CrashHandler.init stores the current default handler in defaultHandler and installs itself. But uncaughtException only builds an Intent for AppCheckService and calls stopService. It never uses defaultHandler, so the exception ends there. I will make it pass the same thread and throwable to defaultHandler when that is non-null. A null previous handler is possible, for example in tests, so the call needs the guard. There is a second trap. If init runs twice, the second call reads the default handler and gets the CrashHandler singleton itself. It would then delegate to itself and recurse forever. So init only records the previous handler when the current default is not `this`. Re-installing stays allowed, but the stored handler is kept.

The test should install a recording handler as the "platform" one, then call init, raise an exception through the default handler, and assert two things: AppCheckService was stopped, and the recorder got exactly that exception instance. Afterwards it should reset the default to null and re-init. That probably stops later tests from seeing the recorder, but the handler is a singleton, so the re-init guard may keep the recorder stored in defaultHandler. That cleanup needs a check.